The helper that converts a weight in kilograms for the body-info weight ruler has a name saying it returns tenths of a pound, but it returns whole pounds (60 kg gives 132). Its own doc comment has to apologise for the name. Give it a name that matches what it returns, with no change in behaviour, so callers and readers are not misled.

Today `AssetUtils.kgToLbTenths` returns `Math.round(kg * 2.2046226f)`, which is whole pounds. `BodyInfoDialog.updateWeightUi` uses it twice in the imperial branch: once for the text in `weightValueText`, and once to get the value it splits into `/10` and `%10` for `weightRuler.configure`. The dialog's Javadoc repeats the misleading name, and the helper's comment says "despite the name". The arithmetic is fine. The problem is only the name, so I rename the method to `kgToLb` and leave its body alone. I am not changing the return unit to real tenths, because the ruler's imperial split and the test values (132, 44, 663) all assume whole pounds.

Every caller has to follow the rename. That means both calls in `updateWeightUi`, the dialog's doc comment, the helper's own comment (which can drop "despite the name"), and `UnitConversionTest`. I should also search the project for any other uses of the old name. The test should still pin 60 kg to 132 and the ruler's ends, 20 kg to 44 and 300.9 kg to 663, along with the existing `lbToKg` checks. That keeps the rename free of any behaviour change.